The attendance home screen does not build or behave correctly. It imports preferences from a package that other screens do not use, and it calls dialog and action-bar methods under unclear names. Its three click handlers carry no view ids, so the buttons are probably not wired. When the session expires, the download dialog stays on screen. Retrying after a network error should work from the error dialog, and it should resend the class and section of the request that failed. Today it resends whatever the spinners show, which is wrong when the "recent class" card started the request.

The activity imports AppPreferences from `utility.preference`. The sibling screens that change alongside it, AttendanceActivity and the new account and online-class screens, all import it from `utility.preferences`, so I align this import with them. The dialog calls are named `B2()` and `P2(...)`, and the action-bar calls are `Q1().s(true)` and `Q1().t(true)`. It is unclear what those names refer to. AttendanceActivity is moving to `dismiss()` and `show(fragmentManager, tag)` on the same ProgressDFragment and NetworkErrorDFragment types, so I do the same here. I replace the action-bar calls with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which is the usual up-button setup after `setSupportActionBar(toolbar)`.

The three `@OnClick` annotations have no ids, so ButterKnife has nothing to bind them to. That probably means the attendance button and both cards do nothing. AttendanceActivity already writes `@OnClick(R.id.cvPresent)` and `@OnClick(R.id.btSave)`. I give these handlers `R.id.btAttendance`, `R.id.cvAttendanceHistory` and `R.id.cvRecentClass`, matching their method names. I still need to confirm those ids exist in the layout.

`showSessionExpired` opens a LoadingDialog but leaves the download progress dialog showing, while `showNetworkError` and `showServerError` both dismiss it first. I add the same `progressDialog.dismiss()` at the start. This relies on the same assumption showNetworkError states in its comment: the presenter calls showProgress before every request, so the field is set. Only the success path guards against null, because there a locally stored list means no download ran. The session callback only follows a request, so the unguarded call matches the error paths.

The retry is the real behaviour fix. `reloadAttendance` currently re-reads `mbsClass` and `mbsSection`. `cvRecentClassClicked` does not go through the spinners. It copies the saved class and section into "new_attend_*" and sends those, with an empty section leading to the class-only path. Retrying from the spinners can therefore send a different class, or the placeholder section. `btAttendanceClicked` also stores its choice under "new_attend_*", so reading `new_attend_class` and `new_attend_section` from preferences gives the failed request's values on both paths. I prefer that over tracking the last request in a field, because those keys already exist and AttendanceActivity reads the same keys when it submits. I keep `progressDialog.dismiss()` before the retry and update the doc comment to say where the values come from.

I also add a public `onNetworkErrorRetry()` that calls `reloadAttendance()`. NetworkErrorDFragment is created with this activity's simple name, so its retry button probably dispatches to a method with that name on the host. I need to check NetworkErrorDFragment to confirm the exact method it expects, and whether other hosts such as AttendanceActivity need the same entry point.

For tests, I want the following pinned down. Tapping each of the three views fires its handler. A session expiry after showProgress leaves no progress dialog visible. After the recent-class card's request fails, retry calls `presenter.onClassSelected` with the saved class and section, including an empty section, and not with the spinner text. After a manual selection, retry resends that same selection even if the spinners are changed in between. The up arrow appears in the toolbar.